HomeActivity and SettingsActivity depend on helper types whose names say nothing: the banner ad holder, the exit dialog's Minimize and Close button handlers, the DataService listener interface, and the settings switch and reset handlers all go by short, unclear names such as iy5, xx5, yx5 and qz5. Reading the back-press dialog or the ad lifecycle calls means opening each helper to learn what a(), b() and c() do. I want these helpers to carry names that describe their role, and the call sites to read clearly, with no change to what the app does.

Today HomeActivity implements qz5, the interface that DataService keeps as its listener type, and holds an iy5 built from the adView frame. It calls iy5's a(), b() and c() from onDestroy, onPause and onResume. On back press it builds a c0.a dialog with a non-cancelable flag, a Minimize button backed by xx5 and a Close button backed by yx5. To set the Close text and listener it goes through a local AlertController.b alias of builder.a. SettingsActivity follows the same ad pattern, with jy5 for the bottom ad, and by5 and cy5 for the notification switch and the reset row.

The problem is only readability. Nothing in the names tells a reader that a() destroys the banner or that yx5 finishes the activity. I would rather rename the types and methods themselves than add comments at each use, because comments drift and every other caller would still see the unclear names. So qz5 becomes DataServiceListener, iy5 becomes BannerAdManager with destroy, pause and resume, and the dialog handlers become MinimizeClickListener and CloseClickListener. DataService's listener field and its import have to follow the interface rename, and SettingsActivity has to switch to the new names as well. Other references to these types elsewhere still need a search.

While I'm in onBackPressed, the AlertController.b alias adds nothing, so I write builder.a.d_4 and builder.a.b directly. That also lets the AlertController import go. The Close listener used to be built before the negative text was set and is now built inline. Its constructor only stores the activity, so the order has no visible effect. In TabPagerAdapter the throwaway nd local gets inlined into the lc constructor. The nd import may now be unused and needs a check.

BannerAdManager's constructors take a FrameLayout, so findViewById(R.id.adView) can infer the type and the explicit cast and the FrameLayout import can go. If adView in either layout is not actually a FrameLayout, that would still fail at runtime, at the cast the compiler inserts for the inferred type, just as it did at the explicit cast, so both layouts need a look. The one-argument constructor defaults to i30.e, the same size SettingsActivity passes explicitly. Whether that matches what iy5's one-argument form used before probably deserves confirming.

A test should pin down the behaviour, not the names. Back press should show the dialog. Minimize should call moveTaskToBack(true) and Close should finish HomeActivity. For the ads, onPause should set paused, onResume should clear it, and onDestroy should remove the banner view from the frame. In SettingsActivity, the switch should still start checked when the notification preference is absent, since it defaults to true.